EdbController still carries an injected area service and its import, but nothing in the controller appears to use it. This dead dependency clutters the class and ties it to an interface it does not need. The controller should keep working as it does, without that dependency.

EdbController autowires several delivery-related services: MallProvinceInterface as provinceService, MallCityInterface as cityService, and MallAreaInterface as areaService. It also imports MallAreaInterface. As far as I can tell, areaService is never referenced in the class body. Address resolution probably goes through the province and city services, the CustomerAddressMapper, and AreaCityProvinceVo. An unused @Autowired field is not harmless. Spring still has to find a bean for it at startup. It also makes the controller look as if it depends on area lookups when it does not.

The fix is to drop the field, its @Autowired annotation, and the import. The province and city services stay untouched. Before I do that, I still need to search the whole class for any use of areaService or MallAreaInterface, including in any part I have not checked closely. No other file needs to change. No new test is needed. It is enough to check that the project compiles and that the context starts with the controller wired as before.